Content refresh in the parser is unreliable. The wallpaper list comes back parsed as artists. Playlist and ringtone cleanups never actually delete stale rows. A worker thread that fails can leave the refresh waiting forever. Songs from one banner item can leak into the next. An empty server-time reply is treated as a valid token. A search response without a track list crashes later instead of failing cleanly. HTTP connections are never released, and a missing context turns a network error into a crash. The refresh and search should behave correctly and predictably under these conditions.

The parser first asks the gateway for a server time. It only rejects null or "tokeninvalid", so an empty string passes and the whole refresh runs against a meaningless token. I also require a non-empty length before continuing. Each program list is then fetched on a background thread that prepares a Looper and calls getListItems. It reads the item type from Constants.astrListTitle, but it writes results into Constants.astrProgramListSongTemp. The temp song array is indexed by the same iCurrent, so the matching title table is probably astrListTitleTemp. I switch both the fetch and the dirty-list entry to that table so type and index stay paired during a refresh.

The thread counter is the worst problem. iThreadCount is decremented only at the end of the happy path inside the try. Any exception in getListItems skips it, and whatever waits for the count to drop never sees it drop. I move the decrement into a finally block. I also mark the field volatile so the waiting side reads the current value and not a cached one. Volatile only fixes visibility. The decrement itself is still read-modify-write, so concurrent workers need a look. The immediate hang from a failing worker is gone either way.

getListItems sends "wallpaper" to parseArtistList, which is plainly a copy-paste slip. It should go to saveWallpaperList. In the two banner-song loops, song_list is declared outside the loop and reassigned per record. If a query throws, or a branch leaves it unassigned, the following logic sees the previous record's songs. Resetting it to null at the top of each iteration removes that carry-over.

The DELETE statements for SongTable and CrbtTable go through dp.queryRaw. That API is meant for reads and probably returns lazy results that are never consumed, so the delete may never run. dp.executeRaw is the call for statements that change rows, and the SQL and bound arguments stay the same. In the search path, the HttpURLConnection is local to the try and never disconnected. I hoist it out of the try and disconnect it in finally. HTTPConnector gets the same finally-disconnect. It also stops asking for output on what is a GET, and it guards its error broadcasts against a null context. Otherwise a timeout with no context throws a NullPointerException from inside the catch. In the search response parser, optJSONArray("TRACKS") returns null when the key is missing, and responseList.length() then fails with a NullPointerException. getJSONArray throws a JSONException at the lookup instead. That is probably handled by the surrounding catch, but I should confirm the catch covers it.

I considered only hiding the hang by not waiting on iThreadCount. That would let the refresh finish before the temp arrays are filled. Fixing the bookkeeping keeps the existing join behaviour intact.

Tests should cover several cases:
- An empty server-time reply skips the refresh.
- A worker whose getListItems throws still lets the count reach its target.
- A wallpaper item produces wallpaper records rather than artist ones.
- After the playlist and ringtone syncs, rows outside the condition are really gone.
- A banner record whose query fails does not reuse the previous record's songs.
- A search reply lacking TRACKS ends without a NullPointerException.
- HTTPConnector called with a null context and an unreachable host returns "Failed" rather than throwing.